The Play Store billing service relies on a CallbackDispatcher from the Android Auto route-preview UI package to handle product-detail lookups. Mobile billing should not depend on an unrelated automotive screen. Product details should be handled within the billing service, with the same outcomes as today: an error when no list comes back, an error for each known failure code, and the mapped subscriptions on success. The connection listener also needs to close the connection through the service when setup fails or the service disconnects, so those operations must be reachable from it.

Right now the SKU query builds SkuDetailsParams from the requested ids and hands `CallbackDispatcher(receiver, emitter)` to `billingClient.querySkuDetailsAsync`. That dispatcher is imported from `com.fenlerix.android.automotive.androidauto.ui.routepreview`, a route-preview UI package. The billing service therefore depends on an automotive screen just to turn a billing callback into an emitter signal. The sibling `OldPlayStoreBillingService` has the same problem with a dispatcher from a geocontent services package, and it is being reworked the same way.

I'll pass a lambda to `querySkuDetailsAsync` and have it call a private helper in the companion-style block next to `purchase`. The helper takes the `SingleEmitter<List<Product>>`, the `BillingResult` and the nullable `List<SkuDetails>`. I could move the dispatcher into a shared billing package instead, but it would still be a class that exists only to forward one callback. Keeping the logic beside the query makes it easier to read, and it matches how the old service handles the same response. The helper keeps the old dispatcher's outcomes. A null list is an error whatever the response code is, with the message "Something went wrong getting sku details". Codes -2, 1, 7 and 8 are logged at debug and reported as "should not happen" errors. Codes -1 and 2 through 6 are logged as errors and reported with the code. Code 0 maps each SkuDetails, in order, to a `PlayStoreSubscription` and emits success, so an empty list succeeds with an empty result.

The connection listener now calls `service.endConnection()` in two places: when `onBillingSetupFinished` gets a non-zero code and in `onBillingServiceDisconnected`. It used to call `handleConnectionFailure`. `endConnection` is private today, so it has to become `internal` for the listener to reach it. `launchBillingFlow` also becomes `internal`, probably for another caller in the module. That caller still needs checking, because the method attempts the launch even when the client is not ready.

Tests should feed the helper each case: a null list with code 0, so it errors and does not succeed; each debug-level failure code; each error-level failure code; and code 0 with a non-empty list and with an empty list, checking the order and count of the mapped subscriptions. For the listener, a test should check that a failed setup both ends the connection and errors the emitter, and that a disconnect ends the connection without signalling the emitter.